DebouncedCounter accepts a threshold, but it throws the value away and fires the listener as soon as the combined count reaches 1. Callers that pass a higher threshold still get notified too early. The listener should fire only when count plus otherCount reaches the configured threshold.

Right now the class comment says both threshold and delayMillis are plain constructor parameters and are not stored. notifyIfReached hard-codes the check count+otherCount < 1. So any threshold above 1 is silently ignored, and the listener fires, after cancelling any scheduledTask, on the first counted item. The fix is to keep threshold as a private val and compare against it. I'm not adding a separate field or setter. A private constructor property is the smallest change and keeps the value fixed for the object's lifetime.

The comparison stays strictly less-than, so reaching exactly the threshold fires. A threshold of 0 or below fires every time notifyIfReached runs. The class comment and the inline comment both need to match the new behavior. delayMillis stays unstored, which I'm not touching here. Callers that rely on the old firing-at-1 behavior probably pass 1 anyway, but that still needs a check. A test should build the counter with threshold 3 and confirm that no listener call happens at a total of 2. It should confirm one call at 3 and that the scheduled task is cancelled at that point.